The error helper that turns failed server calls into readable messages still relies on types and fields with unclear names from unclear packages. The rest of the networking code uses the standard Gson and OkHttp types, so this helper no longer fits. It should work with those types and keep reporting the server's 401, 404 and 422 messages.

Today `handleServerError` casts the error to a `Response` from an unclear package. It reads three fields with unclear names: `OooOOOO` for the inner response, `OooOO0O` for the status code and `OooOOO` for the body. `Gson` and `TypeToken` are also imported from unclear packages. The surrounding client and callback code now builds on `okhttp3` and `com.google.gson`, so this file is the one left behind. Its casts and field reads would not line up with the objects actually passed in. The fix is to switch the imports to `okhttp3.Response`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The raw fields become the public accessors `networkResponse()`, `code()` and `body()`. Writing local wrappers that mimic the old field names would only keep the unclear layer alive.

The null check on the response stays. One thing needs a look: `body()` on a network response may be null or not readable. I should confirm that the surrounding try block handles that and falls back to a generic message. A test should feed a 422 response with a JSON map body and check that the message is extracted. It should also check that a missing network response takes the non-server path.